The SDK debug log cannot say which ad placement a record is about. Each record carries the wall and elapsed time, category, name, messages, ids, numbered fields and an app event. When something goes wrong around a particular placement, nobody reading the log can tell which placement it was. Each record should be able to carry the placement name as text. Records written without one must read back as before, and older readers must still be able to parse new logs. This matters now that offer-wall and other placement-based flows are being logged.

LogRecord is a lite protobuf message that tracks presence in bitField0. Bits 0x01 through 0x10 are in use, and 0x10 marks appEvent, which is written as field 8. Its dynamicMethod handles VISIT, MERGE_FROM_STREAM and the rest by hand, and writeTo and getSerializedSize each check the bits one by one. So there is nowhere to put a placement string, and a reader that meets an unexpected tag would probably send it to unknown fields.

I will add a plain string field, placement, that defaults to "". It takes the next free bit, 0x20, and the next field number, 9. Tag 9 with wire type 2 gives the case value 74 in the parse switch. I prefer a dedicated field over pushing the placement into the numbered fields map or a free-text message. Readers can then filter on it directly, and it follows the pattern the file already uses for singular fields. It also matches how OfferwallParams carries its placement as a string.

Every hand-written part has to stay in step:
- A static setPlacement that rejects null, the same way setAppEvent does.
- A visitString call in VISIT that is gated on the presence bit of both sides, so a merge keeps the set value.
- The case 74 branch, which sets the bit and calls readString.
- A writeString(9, …) call in writeTo, placed after field 8 so output stays in field-number order.
- The matching computeStringSize in getSerializedSize. If writeTo and getSerializedSize disagree, the length prefixes in the log file break.
- A Builder.setPlacement that calls copyOnWrite first.
- The class comment, which lists the record's contents, needs updating.

The field is written only when its bit is set, not when the string is non-empty. Setting "" explicitly still emits an empty field 9, and that is harmless. Logs written before this change have no tag 74, so placement stays "" with the bit clear, and output for such records is byte-for-byte unchanged. The code that calls setPlacement when it logs is elsewhere and still needs a look.

A test should build a record with a placement, serialize it and parse it back, and confirm the value and the presence bit survive. It should also confirm that getSerializedSize equals the number of bytes actually written, both with and without a placement. Merging a record that has a placement into one without should copy it over. Finally, setPlacement(null) should throw NullPointerException.